The shared deferred runnable behind PDF sharing, work-order saving and the mount ruler redraw sits in the androidx.activity package under a name that says nothing. It looks like library code and is hard to find. It should live with the app's listeners under a descriptive name, with the same behaviour.

Today ResultPlusActivity posts androidx.activity.g_2(11, this) on the current looper after 300 ms, using its fully qualified name. The click listeners for work order and generate stick post case 12 and the passed id on the current looper, after 500 ms and 300 ms, and MountRulerAdapter keeps a case 13 instance for redraws. The class is one runnable that switches on caseId and casts target to whatever type that case needs. Its package and name hide the fact that it is app code for sharing and saving PDFs. I'm moving it into app.listeners, next to ResultPlusClickListener and the others, and calling it PdfShareRunnable. I prefer this over splitting it per case, because the split would change behaviour and this should be a pure rename.

Every caller has to move: ResultPlusActivity gets a new import, the generate stick listener drops the g_2 import, the work order listener drops its fully qualified name, the adapter's import changes, and the comment in the work order save flow is updated. The case ids and the delays stay exactly as they are. I still need to search the project for any remaining g_2 reference. A test should confirm that each case id still reaches the same branch, and that a target of the wrong type still throws ClassCastException.